The guard that runs an action only while an activity is not destroyed is reached through a static `UiHelper` holder, so every call site reads `UiHelper.runIfNotDestroyed(activity, action)`. This is awkward and inconsistent with other helpers. It should read naturally from the activity itself, applied the same way throughout the codebase.

In `ActionDispatcher`, action 12 gets the fragment's activity, returns early if it is null, and then passes it together with an `ActivityAction(5, fragment, act)` to `UiHelper.runIfNotDestroyed`. The comment says the dialog is dismissed first and the action is skipped once the activity is destroyed. That behaviour is correct. The problem is that the guard is called through a static utility object. I'm turning the guard into a receiver-style top-level function in `app.pdf3`, so the call becomes `act.runIfNotDestroyed(...)`. The dialog helper gets the same treatment, becoming `dialog.dismissDialogIfAttached()`.

The arguments stay the same, so I only need to swap the import and rewrite the call. The null check on `fragment.activity` must stay ahead of the call. Every other caller has to move too: the merge runnable, remove-ads task, tools callback, the IAP screens, the rewarded gate and the locked-result action. Whatever tests exist should keep passing. The key thing to pin down is that the action still does not run on a destroyed activity.